Several reactive subscriptions in the media connection code cast lambda parameters by hand: request payloads to JSONObject, disconnect reasons to String, errors to Throwable. These casts add noise and can hide type mismatches. They should go, and behaviour must stay the same.

Right now `MedraConnection` maps the "medra-request-communication" events with `parseRequest((JSONObject) message)`. It subscribes to the local video's "disconnected" event with `onDisconnected((String) reason)` and `logError((Throwable) error)`. The casts only make sense if the observables hand out plain `Object`. I want the element types to flow from `JsonEventObservables.create` and `observeEvent`, so the lambdas take typed parameters and need no casts. The same cleanup applies to the video stream, engagement, audio, screen-sharing and redactor code. The alternative is to keep the casts and add comments explaining them, but that leaves the noise and still hides mismatches.

The risk is that a source is still raw or `Object`-typed. Then dropping a cast either fails to compile or binds to a different overload, for example of `logError`. I still need to check the declared return types of `JsonEventObservables.create` and `observeEvent` and any overloads of the called methods. Casts on sources that really are untyped stay, such as the `(Result)` and `(ConnectionIdPayload)` casts elsewhere. A clean compile is the main check. Tests should confirm that a disconnect reason still reaches `onDisconnected`, errors still reach `logError`, and request JSON is still parsed.